The VideoGLSurfaceView constructor names its last two int parameters horizontalFOV and verticalFOV. Callers actually pass an interactive-mode code (such as 5, 2 or 3) and a projection mode (planeProjectionMode or 201). These misleading names invite wrong arguments, so the parameters should be named for what they carry.

Right now the constructor takes horizontalFOV and verticalFOV and copies them into mdvrBuilder.b and mdvrBuilder.c. PrivobexMediaCore never passes field-of-view values. It passes a small code picked from the display mode (5 for cardboard, otherwise 2 or 3), which it calls pluginRatio. It then passes either planeProjectionMode or 201, the sphere projection. When the display mode changes, applyDisplayModeToView hands the same kind of value to mdvrLibrary.a, and it checks mdvrLibrary.b() against 201 to tell the sphere projection apart. So the builder's b is an interactive mode and c is a projection mode. The names in both files are simply wrong.

I am going to rename the parameters to interactiveMode and projectionMode, and rename pluginRatio to interactiveMode in both PrivobexMediaCore call sites and in applyDisplayModeToView. I am keeping the positional ints rather than adding a parameter object. The goal is only clearer naming, and behaviour must not change. The existing comment about plain video using 2 at first but 1 after a mode switch stays as a known quirk; I will leave it for a separate fix. No new test is needed, but existing playback tests should still pass with the same values reaching the builder.